When a coroutine fetching specific banners is cancelled, the fetch treats the cancellation as a network error: it logs it as an "okhttp" failure and emits an error result. Cancellation should propagate normally, so cancelled fetches stop quietly without fake errors or misleading logs.

In SpecificBannerFetchCoroutine, the fetch wraps the network call in a try block. An UnauthorizedException becomes an UnauthorizedFlow, and every other Exception falls into a generic catch that logs via Log.e with tag "SpecificBannerRepo" and returns ErrorFlow(cached(), e, 15). CancellationException is an Exception subtype, so when the collecting scope is cancelled mid-request, this catch swallows it. The coroutine then keeps running, emits an error flow, and logs noise. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the generic catch, before logging. A separate catch clause placed before it would also work, but a type check inside the existing block keeps the handler layout as it is. I still need to check whether UnauthorizedException could ever wrap a cancellation. It probably can't. A test should cancel the job during the fetch and assert that no ErrorFlow is emitted and that the job ends as cancelled. Ordinary IO errors should still produce ErrorFlow.